The campaign log message class still ties itself directly to the Kotlin standard library's zero-argument function type, and each of its twenty-one message kinds builds its text with its own hand-written append chain. The rest of the codebase is moving away from direct standard-library references toward the project's own function interface and shared string helpers. This class should follow suit. Every kind must still produce exactly the same text as today: the repository's current tag followed by the fixed text for that kind. Log output and anything that parses it must not change.

`CampaignLogMessage` holds an `InAppStore` repository and an integer `kind`. It extends `Lambda<String>(0)` and implements `kotlin.jvm.functions.Function0<String>`. Its message function switches on `kind`, and each branch creates a new `StringBuilder`, appends `repository.tag`, appends a fixed text, and calls `toString()`. Kinds 0 through 19 each have their own branch. Anything else, including negative values and anything above 19, falls to the `else` branch with the " writeStats() : " text. Kind 19 is the only full sentence. Kind 3 is the odd one whose text ends in ":" with no trailing space. Several pairs share text: 9 and 11, 12 and 13, 14 and 15, and 17 and 18.

The need is consistency rather than a bug. Other files are being moved off direct standard-library and framework references onto project-side names. This class still names `Function0` and repeats the same build-and-convert sequence twenty-one times. I plan to make the class implement `functions.NoArgFunction<String>` in place of `Function0<String>`. I will also route every branch through `adapters.ListStringHelper.buildMessage(StringBuilder(), repository.tag, text)`, which gives one place that defines how a tag and a message text are joined. I am keeping the `Lambda<String>(0)` superclass. Swapping it is a separate concern, and the arity of zero already matches a no-argument function.

I considered two alternatives. One is a string template per branch. The other is a single lookup table from kind to text with one join at the end. A table would remove the duplication more thoroughly, but it would also reshape the `when` and its fallthrough behaviour, which is more than this move calls for. Keeping the `when` as it is, with only the join swapped, keeps the review trivial: each branch still carries its exact text, including the missing space in kind 3 and the sentence in kind 19. Passing a fresh `StringBuilder` into the helper keeps one builder per call, as today, so nothing is shared between calls.

The edge cases are about text fidelity. `buildMessage` must append the tag and then the text with no separator, trimming or formatting of its own. If it did, every prefix would shift. The tag must still be read at call time, and it is, because `repository.tag` is evaluated inside each branch on every call. A null tag is worth a look: `StringBuilder.append` writes the word "null" today, and the helper should behave the same way. The collisions between paired kinds and the fallthrough for unknown kinds stay exactly as they are. I am not fixing those here.

Elsewhere, every site that takes this object as a `Function0`, such as logger calls that accept a message supplier, still needs a look. Those sites must now accept `NoArgFunction`, or the new interface must be compatible with what they expect. Otherwise the change will not compile or will fail at the call boundary. I also need to confirm that `buildMessage` accepts the argument order builder, tag, text and returns a `String`.

A test should build a `CampaignLogMessage` for every kind from 0 to 19, plus one value above 19 and one negative value. It should assert that each result equals the tag concatenated with the expected fixed text, character for character, and pay particular attention to kinds 3 and 19. A second check should change the repository tag between two calls on the same instance and confirm that the second message carries the new tag. The test should also confirm that the object can still be invoked through the interface its callers use.